The playlist screen wraps its card adapter in a helper class of unclear origin instead of the animation library's own swing-in-from-bottom adapter. I want the list to use the library's standard animation wrapper so that the playlist screen loads, lists the channel's videos and opens the tapped video reliably.

Today PlayListActivity builds a CardArrayAdapter over the items and wraps it in CardListAdapterHelperImpl from the unnamed package. The result is typed as AnimationAdapter, gets the list through setAbsListView, and is then assigned to the list. I can't tell what that helper adds over the library, and I'd rather not rely on it. The listviewanimations library already ships SwingBottomInAnimationAdapter, which is an AnimationAdapter, so I can swap the import and the constructor. The variable type and the setAbsListView call stay as they are. I won't write a custom wrapper, since the library version is the expected behavior. After the swap I should check that nothing else still imports the old helper.

A test should load a playlist of two videos from a test server. It should wait until the list's adapter reports a count of 2 and confirm that a title such as "Grebeg Maulud" is visible. Then it should click row 1 and assert that the next started intent targets YoutubeVideoActivity with extras "vid" = "v2" and "chtl" set to the channel title. That pins both the adapter wrapping and the click-through.